The battery UI's dropdown menu builds its trailing arrow slot from a flag-holding lambda class that sits in the library's N package under the unclear name v0_2. This makes the menu code hard to read. That class belongs with the app's screens under a descriptive name.

DropdownMenuContent passes v3.a a trailing slot built as Z.j_2.d(-305893775, new v0_2(expandedState, 2), composer). v0_2 holds one R.d0_2 state plus a variant. Its doc says variants 1 and 2 are dropdown arrows reading the expanded flag. Variants 3, 4, 5 and 7 are dialog buttons that close the dialog, and variant 6 is the settings row that opens the custom-entry editor. The class is app code, yet it lives in package N and imports BatteryScreensKt and ScreenSlotsKt back from app.battery.ui. I am moving it into app.battery.ui as FlagSlotContent, which drops those imports, and renaming its constructor.

I keep the variant numbers, the slot key and the v3.a argument masks exactly as they are, so only the type name changes. ExposedDropdownContent and BatteryScreensKt also construct it, so each call site has to switch along with the N.v0_2 import. F.n_2 gets the same treatment, becoming TwoValueSlotContent. The Kotlin comment listing these lambdas should name the new classes. A compile, plus opening and closing the menu, should confirm the arrow still tracks expandedState.